When the user logs in or out, the shop reloads its in-app goods list with no callback, and the loaded result is thrown away. Later shop screens therefore keep working from stale product details. Also, if fetching SKU details from Google Play fails, any waiting caller is never answered. A forced reload should always store the fresh goods, and a failed SKU lookup should still answer the caller, with an empty result.

Right now the load path in `loadInAppGoods` returns early whenever `callback` is null. That happens before `productDetails` is assigned and before `applySkuDetails` runs. The login-state listener calls `loadInAppGoods(true, null)` on purpose to refresh after an account change. Because of the early return, that reload fetches `inAppProductBean` and then drops it. The existing comment even says the response is not stored. I want the null-callback case to still assign `productDetails` from `getInAppGoodsInfoList()` and go through `applySkuDetails`. So I'll drop that guard and keep the null check on `inAppProductBean`. I'll also update the comment in the login listener to say the response is now stored.

That means `applySkuDetails` can now receive a null callback. I'll check that its `onNext` path already guards against null, and I'll make sure every invocation does. The `onError` handler of the `getSkuDetails` observer is currently empty, so a caller waiting on the callback hangs forever. I'll have it invoke the callback with an empty `ArrayList` when the callback is non-null. An empty list is better than leaving the caller waiting, and the UI can treat it as "no SKUs." `onCompleted` stays a no-op, and I'll update the comment above the observer to match. Tests should check three things: a null-callback load populates `productDetails`, an SKU error delivers an empty list to the callback, and an SKU error with a null callback doesn't crash.